When an adjustment paper template is edited in bcm_adjustpapertempedit, its effective periods are not handled properly. Opening the effective-period picker from the "effectivetext" field should start from the periods the template already has, not from a blank choice. Saving the template should keep those periods. If the user picks new periods, each one should be stored as its own effective row. Today a template can lose or ignore which fiscal periods it applies to when it is edited. That matters, because the effective periods decide which periods the template applies to.

The paper template editor already saves a lot for a template. It stores its number and name, its execute order, the entity signs and commembid, the spread data, and the scenario rows of its group. None of the existing checks look at the template's effective entries. So I can't rely on them round-tripping, and the picker probably isn't seeded from them either. The fixture template 70300 has one effective row: id 100008, seq "1", applytype "1", yearscope "1", effectiveyear 300, effectiveperiod 401, meaning M01 of FY2024. That row has to survive a plain save, so I'm extending the existing save test to assert the exact effective array with that single row.

For the picker, clicking "effectivetext" should open the dialog with the callback "ExpiredDate". It should pass an "effective" parameter built from the saved rows. That parameter is a JSON map whose key joins the row's grouping fields with "@", here "1@300@1@1", and whose value lists the period ids, here [401]. I'm building it from the rows actually loaded with the template rather than from the displayed text. The text is only a label, like "FY2024 M01,M02", and can't be parsed back reliably.

The dialog returns a serialized object with "text" and "effective" in the same key-to-periods form. On save, each period in each key's list becomes one entry row, with the seq, applytype, yearscope and year taken from the key. The period that was already there keeps its row id 100008, and the new period 402 gets a fresh row, 100009. I'll replace the entries from the chosen map rather than append to the old ones, so that unchosen periods drop out. Periods that are still chosen keep their existing rows rather than being renumbered. I still need to confirm how the key's four parts map onto seq, applytype, yearscope and year. The test data has three of them equal to "1", so it wouldn't catch a swap between those three.

The new test drives the whole flow. It opens the editor for template 70300, clicks effectivetext, returns the chosen M01 and M02 through ExpiredDate, and saves via the spread's actionSave. It pins down three things: the dialog opened with [401], "保存成功。" appears, and there are two rows, one per period, in order 401 then 402.